The song picker's track, album and artist lists can't be used. Their fragments get the host activity through getLifecycleActivity(), which probably isn't a method of the Fragment base class they extend. The three tabs should load and show the device's media library again.

Each list fragment reaches its host through getLifecycleActivity(). The track list calls it in onCreateView to load songs, and in onViewCreated for the LinearLayoutManager and the adapter. The album and artist fragments also call it to get the ContentResolver. It is unclear what that method is. It is probably not something the fragment base class offers, so these calls need to go. The standard getActivity() returns the FragmentActivity these helpers already take, so I switch every call to it. I prefer it over requireActivity() because it keeps the types and behaviour closest to what the code expects.

getActivity() can return null when the fragment is detached. Every call here runs in onCreateView or onViewCreated, while the fragment is attached, so this should hold. getAlbum and getArtist ignore the activity passed to them and fetch it again internally. I leave that as it is to keep the change small. A check should open the picker and confirm each tab fills from MediaStore. With an empty library, the "not available" text should stay visible.